The popup's fade-in decision relies on an opaque helper, `h1.g0_2.c`. That makes it hard to tell that the check only asks whether the container has been laid out. The check should use the standard, self-explanatory view-compat call, and the explanatory comment should say plainly what it tests.

In the popup runnable, `shouldFadeIn` starts out false. It becomes true only when `owner.Z` is set, `owner.a0` is non-null, and `h1.g0_2.c(container)` returns true. When that happens, `owner.V` starts at alpha 0 and fades in; otherwise it shows at full alpha right away. The helper's name says nothing about what it does. The comment next to it just repeats "passes h1.g0_2.c," which leaves a reader guessing. I read the helper as a laid-out check, so I'll call `ViewCompat.isLaidOut` directly. I'll need to confirm that the helper really does only that before swapping it.

I'm keeping the null check and the `Z` gate exactly as they are. Only the predicate changes, and the comment gets reworded to say "a0 is laid out." The same clean-up applies elsewhere: the action-mode hide listener replaces `h1.h0_2.c` with `ViewCompat.requestApplyInsets`. Other callers of these helpers probably need the same treatment, and the helpers may turn out to be unused afterward.

A test should cover three cases. A container that is laid out fades in. One that is not laid out shows at full alpha. When `Z` is false, there is no fade regardless of layout.